In the shopping tab's store list, picking a category and then quickly picking another while the first list is still loading mixes both categories' stores into one list. Rows from before a pick also stay on screen until the new page arrives. When a page fails to load, nothing is said, and the list cannot be pulled up to try again. The refresh receiver also stays registered after the fragment is gone. After a new pick, only that pick's stores should show. A failed load should say so and allow another try.

Today RefreshData and the "storeListFragment" broadcast both call tempList.clear() and start a new LoadStoreList. That task hands the same tempList to GetData.GetShoppingStoreData. If an older task is still in flight, its rows land in the cleared list and appear next to the new category's rows. Clearing a shared list cannot tell old results from new ones. So instead I give tempList a fresh ArrayList on every refresh. Each LoadStoreList captures the list that was current when it was created and fills only that one. In onPostExecute it checks whether its list is still tempList and drops its result if not. This needs no cancel() plumbing, and a cancelled task could still be writing in the background anyway. RefreshData should also call listView.Refresh(), as the broadcast path already does, so stale rows vanish as soon as a pick is made.

onPostExecute currently handles only success. On failure I want loadingTextView to read "加载失败，请检查网络" and ShoppingFragment.shoppingFragmentStoreLoading to be reset to false. That flag probably guards pull-up loading, so resetting it lets the user try again. The receiver is registered in Init but never unregistered. I'll unregister it in onDestroy. When hasLoaded is true the fragment is shown again, so I re-register it then with the saved intentFilter, or the next refresh broadcast is missed. Any other path that reaches onDestroy without registering would throw on unregister, which still needs a look.

The coupon and message fragments have the same pattern and get the same treatment. The message fragment fills a whole StoreHomeData, so its task needs its own copy whose list is merged in only if still current. MyStowStoreListActivity gets an unregister too. A test should pick one category and then a second while the server is held back, and check that only the second's rows appear. It should check that earlier rows disappear at the first pick, and that the receiver count does not grow as the tab is reopened.